The browser fragment finds its required child views through an opaque helper, `M3_2.a`, whose name says nothing about its job. The view-binding code is hard to read and hard to maintain. These lookups should use the standard, recognisable child-view lookup, as other screens now do, so the binding code reads the same across the app.

In `BrowserFragment`, the binding step looks up the progress bar, the toolbar view and the web view by numeric id through `M3_2.a(id, view)`. Before it looks up the progress bar and the toolbar, it records each id in `missingId` so the error can name the first view not found. The only thing wrong is the unclear helper. I plan to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding instead, which matches what I am doing in the notification, bank accounts and edit profile screens. I am not writing a local wrapper, because the library call already says what it does.

The argument order flips from (id, view) to (view, id), so I have to swap it at every call site. I also replace the `g5.M3_2` import. I am assuming the library call does the same child lookup and returns null on a miss, so the null checks and the `missingId` reporting stay unchanged. That assumption still needs checking. A test should inflate the layout and confirm that the binding holds the progress bar, the toolbar binding and the web view.